Fragments reach the runtime-permission helpers through several unrelated class names, such as FlowKt, PermissionHelper and EasyPermissions, spread across unclear packages. The callback interface lives in an unclear package too. Permission checks and requests should go through one consistently named utility so the code is readable and easy to find.

In this leave-entry fragment, launchCamera asks FlowKt.hasPermissions whether CAMERA is granted. If it is not, it calls FlowKt.requestPermissions with the rationale "You need to grant camera permission" and request code 109, then returns. The fragment implements PermissionCallbacks, imported from ys. Other fragments do the same job through PermissionHelper, EasyPermissions or FlowKt, and some import their callback interface from other packages. The same helper appears under several names, which makes it hard to trace.

I am pointing every call site at one PermissionUtils class and taking PermissionCallbacks from the callbacks package. I am not keeping a different alias per fragment. Here only the two imports and the two calls change. The permission string, rationale text and code 109 stay as they are, so the result handling that keys on 109 still matches. I still need to confirm that PermissionUtils exposes hasPermissions, requestPermissions and the result-dispatch methods each caller uses, since these include onRequestPermissionsResult and handlePermissionResult. I also need to check that nothing still imports the old names. A test should check that a denied camera permission triggers a request with code 109 and does not launch the camera.